The video player screen stops working as intended: whenever loading finishes and the player happens not to be playing, such as while paused, during a seek or after an error, it resets the media item and forces playback. Restarting should happen only when the player has actually gone idle, and it should then really resume.

In the player listener's loading callback I report loading as isLoading && !exoPlayer.isPlaying. When loading stops, I currently call setMediaItem and play whenever isPlaying is false. But isPlaying is false in many ordinary states: paused by the user, buffering that just ended before the ready transition, ended, or simply ready but not started yet. So a finished load can reset the item and restart it for no good reason. The condition I actually mean is that the player has dropped to Player.STATE_IDLE, which probably follows an error or a stop, so I'll check playbackState directly.

Once the player is idle, setMediaItem followed by play does nothing, because an idle player needs prepare before it will load anything. So I'll call prepare between the two. The onIsLoading reporting stays as it is. A test should check that an idle player with loading finished gets the item set again, is prepared and plays. It should also check that a paused, ready player with loading finished is left alone.